The insight screens decide what to draw by checking the insight result against a set of loosely related, generic state classes: a shared result wrapper plus separate empty, sign-in, offline and error states. Nothing ties these to insights, so it is unclear which outcomes an `InsightResult` can actually be, and other screens that read the same result have drifted, for example reading the loaded payload through different field names. I want the insight outcomes to be one self-contained family under `InsightResult`. Every screen that renders insights should check against it the same way, and what users see should not change.

Both insight composables in this file branch on `result` with an `instanceof` chain. The card view checks for loading first, then `EmptyState`, `SignInState`, `OfflineState` and `ErrorState`. If none of those match, it requires a `ResultWrapper` and pulls `InsightEntity` out of its `data` field. The list view checks sign-in before empty, then folds offline and error into one path through an `offline` boolean, and otherwise expects a `ResultWrapper` whose `data` holds `InsightLists2`. Any other type reaches `p22.e(...)` and throws. Each branch opens its own replace group with a fixed key, and each message carries a test tag: `insight-card-missing`, `insight-sign-in`, `insight-failed`, `insight-empty`, or `insight-card` for the loaded card.

The root problem is that the states are not scoped to insights. `ResultWrapper` reads like a general container, and the neighbouring character screen already reads its payload as `value` while this file reads `data`. A reader cannot tell from the types what an insight result may hold. I'm moving to nested variants of `InsightResult`: `Loaded`, `Missing`, `SignInNeeded`, `Offline` and `Unreadable`. The names say what each outcome means for an insight, and the payload is always read through `value`.

I'm keeping the `instanceof` chains as they are and only swapping the types they test. I could restructure them into a single exhaustive dispatch, but each branch's position is tied to a composer group key (`-805800729`, `315629419` and the others). Reordering or merging branches would change group identity and risks subtle recomposition differences. A pure type swap keeps every key, tag, message string and `InfoMessage` flag expression such as `dirty >> 12 & 0x70 | 0x186` exactly as it is. The fallback throw also stays, so an unexpected subtype still fails loudly instead of rendering nothing.

There are edge cases to watch. In the list view, offline and unreadable both fall into the same else arm, and `offline` only decides which message appears. That must still hold once `Offline` and `Unreadable` replace the old classes. The ordering difference between the two views, empty-before-sign-in versus sign-in-before-empty, is preserved. It doesn't matter for disjoint types, but I won't alter it. The cast targets `InsightEntity` and `InsightLists2` stay the same, so a `Loaded` carrying the wrong payload type would still fail at the cast, as it does today.

Other code has to move with this. `BookCharacterScreen` switches to `InsightResult.Loaded` and `.value` in its header description lookup and its loaded branch. It also has a branch comparing against `InsightLoginRequired.INSTANCE` that probably needs to become `SignInNeeded`, so that still needs a look. Whatever produces insight results, likely a repository or view model, has to emit the new variants. Any remaining references to the old state classes elsewhere should be found and migrated before the old classes are dropped.

Tests should pin down the mapping from each variant to its visible tag. In the card view, `Missing` should give `insight-card-missing`, `SignInNeeded` should give `insight-sign-in`, and both `Offline` and `Unreadable` should give `insight-failed`. A `Loaded` holding an `InsightEntity` should give the `insight-card` node. In the list view, `Missing` should give `insight-empty`, and a `Loaded` holding an unavailable `InsightLists2` should show its message without drawing tabs. A test for the character screen should check that a `Loaded` result feeds its description body.